ChatbotService still uses the old service-framework API: its class annotation, the static accessor for the request context, and the ServiceLocator calls. The other services are moving to the unified API, and this class has to follow so the project builds and behaves the same way everywhere. The LLM-answer persistence callback must keep its current behaviour. It stores the answer message and links its prompts on one connection, commits or rolls back both together, and always releases that connection.

Today ChatbotService is declared with @ServiceDefinition(scope, applicationType, singleton = false). Its answer-persisting Consumer opens its own connection with RequestContext.get().openConnection(), because the callback can run on whichever thread completes the task. It clears the ServiceLocator and registers that connection as Connection.class. It inserts the chat message through ChatRepository and fetches PromptRepository via ServiceLocator.getInstance().get(...) so the prompt linking resolves to the same connection. It commits only after both steps succeed, rolls back on SQLException, ServiceException, RestException or DaoException, and releases the connection in finally. The structure is fine. Only the framework calls it depends on are being renamed across the codebase.

I switch the annotation to @ServiceComponent(scope = ServiceScope.REQUEST, type = ApplicationType.IDSERVER, async = false), matching the form the other services now take. There is no obvious counterpart to singleton = false, so I use async = false, like three of the other request-scoped services being converted here. I still need to confirm it means nothing different for a class whose callback runs off-thread. The context calls become RequestContext.current(), with acquireConnection(), commit, rollback and release. The locator calls become reset() and getService(PromptRepository.class). I rename calls only and do not restructure them, because the ordering is the point. The reset has to happen before the register, and the repository lookup has to come after it, or the prompts would link on a different connection than the message.

A test should run the callback off the request thread. It should check three things: the message and its prompt links appear together after a successful commit, a failure in setChatMessageId leaves neither behind, and the acquired connection is released in both cases.